The domain-record screens carry a fair amount of clutter that makes them harder to read and maintain. Each expandable-list adapter holds two identical layout inflaters built from the same context. There are redundant casts, and locals that only exist to be switched on once. The ask is to tidy this code so it says the same thing more plainly, with identical behaviour. The same rows and headers should inflate, the same menu cases should fire, and the same ids should be returned. The benefit is easier future edits and fewer misleading duplicates.

In ExplainDomain the context-menu handler copies item.getItemId() into a local i and then switches on it, and nothing else reads i. TreeViewAdapter keeps two fields, inflater and inflater1, both set from LayoutInflater.from(c). It uses inflater1 only in getChildView and inflater in getGroupView. Because they come from the same context, the second field adds nothing and suggests a difference that isn't there. getChildId and getGroupId cast an int position to long explicitly, and getGroupView casts the result of inflate to View, which it already is.

I'll switch directly on item.getItemId(), drop inflater1 and have getChildView use inflater, and let the int-to-long widening and the View type happen without casts. ExplainDomain2 has the same shape, with a duplicate inflater and a switch on a copied msg.what. It also has a `final int pos` alias of groupPosition, which is already declared final in the signature and so can be used inside the click listener. Its map lookups cast String values that the declared Map<String, String> types already give. I'll tidy those the same way so the two screens stay parallel. I'm leaving the null-parent inflate and the lack of convertView reuse alone, because changing them would change behaviour.

Nothing here should change at runtime. A quick check should confirm a few things. Child rows still inflate cc (cc2 in ExplainDomain2) and groups still inflate dd2 (dd). Ids still equal positions. Menu case 0 still toasts. In ExplainDomain2 the add-record intent still carries the tapped group's name and index.